The fields on `TriggerSettings` and its `ElementStyle` have names that say nothing about what they hold. `state`, `mode`, `kind`, `color`, `width`, `alpha`, `textSize`, `marginLeft`, `cornerRadius` and `elevation` actually carry launcher paddings and widget label and spacing values from the device config. On `ElementStyle`, `text` and `x` hold the grid variant name and sizes. Some names are actively misleading: `paddingTop` holds the widget folder label spacing. Anyone tuning a device's layout has to cross-reference the response getters to know what a field means. The field names should match the config values they carry, with the stored values unchanged.

Today the `TriggerSettings` constructor copies each getter from `DeviceConfigResponse` into a field with an unrelated name. `getPaddingLeft` lands in `state`, `getPaddingRight` in `mode` and `getPaddingTop` in `kind`. `getWidgetLabelTextSize` lands in `textSize`, and `getWidgetFolderLabelSpacing` lands in a float called `paddingTop`. `TriggerManager.getDeviceConfig` fills the same fields from the pipe-separated raw resource lines: fields 1–8 as ints, 9–16 as floats. In `ApiClientTest` the first block of assertions checks `state` through `elevation` against the values 1 to 8 and 14.5 down to 0.75. The grid element checks `text`, `x`, `y` and the rest.

The root problem is naming, not behaviour. The values already flow to the right places. Because the names are arbitrary, every reader has to re-derive the mapping, and the name clash on `paddingTop` and `paddingBottom` makes that error-prone.

My plan is to rename each field after the getter that feeds it, on both `TriggerSettings` and, probably in the same way, `ElementStyle`. So `state` becomes `paddingLeft`, `textSize` becomes `widgetLabelTextSize`, `text` becomes `name`, `x` becomes `widgetLabelTextSize`, and so on. I'll keep every value landing in the same slot it does now. In `TriggerManager` that means `parts[11]` still goes to what is now `widgetLabelTextSizeLandscape`, and `parts[12]` still goes to what is now `widgetPaddingTop`. Renaming alone should not change what is stored. I'll also give `getDeviceConfig`'s parameters `m`, `d`, `c` real names (`manufacturer`, `device`, `launcher`) and update its doc comment to match. Another option would be to drop the fields and expose the response object directly. But `TriggerManager` builds settings from raw resource lines with no response object, so plain fields are still needed.

One edge case worries me. `paddingTop` and `paddingBottom` keep their spelling but change both meaning and type, from float widget values to int launcher paddings. Any caller that reads `settings.paddingTop` into a float will still compile through widening, yet will now get a different number. Every use of those two names, and of the ElementStyle fields, needs a look rather than relying on the compiler to flag them.

Beyond `TriggerSettings` and `TriggerManager`, the two tests must follow. `ApiClientTest` needs its assertions renamed, including the fallback case where `otherLauncher.state` becomes `otherLauncher.paddingLeft`. `DebugInfoActivityTest` reads `stored.state`, `stored.textSize`, and `text` and `x` on the first element. Any other readers of these fields, such as layout code that applies the paddings, probably need the same treatment.

The tests should pin down that each named field receives the value of its matching getter. Keeping the same distinct values as today (1 through 8 for the ints, then 14.5, 4.25, 1.5, 2.5, 12, 3, 0.5, 0.75) proves the rename did not swap any slots. For the grid element, the test should check the `name` "4x4" and each widget value. For the non-matching launcher, it should keep asserting `enabled` is false, `paddingLeft` is 0 and `elements` is empty.